The game tests press buttons by calling performClick directly: the shoot button, the stop button, the prize terms button and the check-in point. A click fired that way goes through even when the view is hidden, disabled or covered by a parent that is not shown. A test can therefore pass while a real user could never reach the control. These tests should only press what a user could actually press. If a button is not visible and enabled at that moment, the test should fail and name the view.

Today each interaction in LookLookGameTest calls performClick on whatever findViewById returns. The first test does wait until the shoot button is enabled before clicking it. That is only a wait, though, not an assertion, and nothing checks that the button is shown. The stop button on LookLookGameShootActivity, the tncButton on the prize cover, and iv_check_point_front_1 on the check-in screen get no check at all. performClick runs the listener regardless of state, so these tests say nothing about whether the UI lets a user reach the control.

I'll add a small private tap(View) helper to this test class. It asserts v.isShown() && v.isEnabled() and then calls performClick. The failure message includes the view, so a failure points to the element concerned. isShown is the right check rather than getVisibility, because it walks the parents. A tncButton inside a cl_cover_prize that is still hidden would fail, which is the case I care about. LuckyDrawGameActivityTest already does this inline for its drawer item, and the other test classes in this set get the same helper. I'm copying it into each class instead of creating a shared utility. QrPaymentTest's copy is package-private, so it could be shared later, but a per-class copy keeps each test self-contained.

The edge cases are mostly about ordering. The tncButton taps come after idleUntil has seen cl_cover_prize become VISIBLE, so the assertion should hold. The stop button is tapped right after setup(). If it starts out disabled or hidden until some load finishes, the new assertion will fail and the test will need its own wait. I should run the test to confirm. The check-in tap follows the wait for cl_loading to reach GONE, which is what a user would see too. Off-screen views in tall lists are not caught by isShown. That is why the RewardInstalmentActivityTest change uses a taller h2400dp configuration instead of relying on the check.

Nothing in the app changes. The assertions about the drawn prize, the bank records and the prizeId extra stay exactly as they are. What the tests now guarantee is that each step was reachable: visible up the hierarchy and enabled at the moment it was pressed.